The hold-to-level-up button's listener no longer lines up with the renamed hook methods of its hold-click base class. It needs to follow the new hold lifecycle so the button still compiles and still behaves the same: tutorial press event, lock message and level-ups.

LevelUpClickListener2 overrides three hooks of HoldClickListener. onRelease clears ignoreNextClick. onClick(check, numClicks) shows AboutLabels.LEVEL_UP_LOCKED when TutorialManager.hasActAvailable(HERO_LEVEL_UP) is true, and otherwise does the level-up. onTouchDown(check, pointer, button) fires TutorialEventBuilder.firePressButton before any check runs. The base class's hooks are being renamed to a hold-start, hold-tick and hold-end scheme. Because each method carries @Override, the old names would no longer compile. I rename the overrides to onHoldStart, onHoldTick and onHoldEnd and leave the bodies alone. I match each one by its signature: the reset that takes only check, the tick that takes numClicks, and the boolean one that takes pointer and button. I update the subclass rather than keep forwarding methods under the old names in the base.

One thing needs care. The pointer/button hook now carries an "end" name, yet its comment says the tutorial must see the press before any check. I still need to look at when the base class calls onHoldEnd, to be sure the tutorial event keeps firing ahead of the lock check. It is also worth checking that ignoreNextClick is still reset at the start of a hold. Tests should pin down three things: a press fires the tutorial event even when the action is locked, a locked level-up shows LEVEL_UP_LOCKED, and repeated ticks during a hold each try a level-up.